The restaurant details screen can only be opened through its launcher helper, and only from a FragmentActivity. Other callers, such as the restaurants map screen, need to open it from any Android Context. The helper should accept that, so every caller can open the details screen the same way.

Right now the companion helper startActivity in RestaurantDetailsActivity takes a FragmentActivity. It builds an Intent for RestaurantDetailsActivity, puts the RestaurantDetailsModel in as a parcelable extra under MODEL_KEY, and calls startActivity on the context it was given. Nothing in the body needs a FragmentActivity. Intent construction and startActivity only need a Context, so the narrow type just blocks callers that hold a different kind of Context. I'll widen the parameter to Context and import android.content.Context. I won't add an overload, because a single signature keeps the launch path in one place. Existing FragmentActivity callers still compile unchanged.

One edge case: if a caller passes a non-Activity context, such as the application context, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I'll check the actual callers before deciding whether to add that flag. The map screen's showRestaurantDetails is being reworked alongside this. It now builds the model with specialMenuCategoryId and dishSkuForScroll and passes itself to the helper. A test should launch from a plain Context and assert the intent targets RestaurantDetailsActivity with the model under MODEL_KEY.